The red enforcement detection panel produces compiler and IDE warnings. Its decimal rounding helper passes a bare integer rounding mode to BigDecimal.setScale, which is a deprecated form. The image grid sizing has a branch that can never run and a column count that never changes. The state toggle casts a value that is then passed to the parameter setter. I want these warnings gone, so the code says what it actually does. Rounding output, the grid's row count and the recorded state must stay exactly as they are today.

Today roundDecimal builds a BigDecimal from String.valueOf(value) and calls setScale(nDecimals, 0). Mode 0 is the old integer constant for rounding away from zero, and that integer-mode overload is deprecated. The enum RoundingMode.UP has the same meaning, so using it keeps the documented results: 87.31 gives "87.4", 87.30 gives "87.3", -1.21 gives "-1.3". NaN or infinity still makes the BigDecimal constructor throw. I need to import RoundingMode and reword the comment to name the enum instead of "mode 0". I prefer naming the enum over adding a local constant because it documents the intent at the call.

The grid sizing loop contains `if (gridH < gridH)`, which is always false, so its body is dead code. gridW starts at 0 and is never changed, so Math.max(gridW, 1) always gives 1. I can drop gridW, keep only the plain gridH++ in the loop, and pass 1 as the column count to GridLayout. Since gridH is at least 1, GridLayout ignores the column argument and uses ceil(count / rows) columns, as the comment says. So the layout is the same as before: 0 images give 1 row, 4 images give 2 by 2, and 5 images give 3 rows and 2 columns.

In the state toggle listener, the short cast on the value passed to PARAMETERS.STATE.setParameter looks redundant, like the redundant cast on Serialization.clone elsewhere, which goes away because clone is now typed. I still need to check the parameter type of setParameter before removing the cast. If it takes a boxed Object, dropping the cast could store an Integer instead of a Short, and validateChanges or whatever reads the parameter might care. The assignment to state.state keeps its short cast because that field needs one.

Tests should pin down roundDecimal for the documented cases, including the negative value and an exact value that needs no rounding, and should check that NaN still throws. For the grid, a check of the GridLayout row count for 0, 4 and 5 images would confirm nothing moved. A test of the state toggle should assert the stored parameter value, and its type, after selecting a state.